When the cart list reloads, for example after deleting items in edit mode, the screen stays half in edit mode. The title bar's right button, the price area and the submit button's text are left as they were. The select-all state does not follow the data when not every item is checked. After each load the screen should be back in a consistent checkout state.

When the list is non-empty, the load callback hides the no-data view and resets the title bar's right text to "编辑". The comment there says the intent is to force checkout mode after every load, including after a delete. But it only touches that one text. Edit mode probably hides or swaps other pieces, such as the price block and the submit label. It may also hide the right button once the cart empties. So after a delete-triggered reload those pieces can stay stale. I'll also make the right button visible, show llPrice, and set tvSubmit back to "去结算". That completes the reset in the same spot instead of scattering it elsewhere.

The select-all handling has a similar one-sided branch. When info.isAllChecked is true it sets isSelectAll and the selected icon, but it never clears them. A stale "all selected" state can therefore survive a reload where some items are unchecked. I'll add the else branch that sets isSelectAll to false and shows icon_cart_unselect.

A test should cover three things. First, delete some items in edit mode and check that the title text, price area, submit text and button visibility all return to checkout mode. Second, reload with a partial selection and check the select-all icon is unselected. Third, I should check that the empty-list branch still behaves sensibly.